In DislikeLoader, the loop that parses the dislike list names each parsed entry `fi`. The name is unclear and looks carried over from other loader code, which makes the parsing harder to read. Give the variable a name that says what it holds, with behaviour left unchanged.

Right now the loop goes over the JSON array and wraps each object in a JsonHelper. It builds a DislikeItem stored in a local called `fi`, fills in fid, pid, tid and topic_title with empty-string defaults, and adds it to the list. The short name `fi` tells a reader nothing about what it holds, and it is unclear where it came from. That is why it is worth fixing. Renaming it to `item` fits the DislikeItem type and the list it goes into.

This is a pure rename of a local variable inside the loop body. The setter calls, the keys, the defaults and the add to the list stay exactly as they are, so nothing outside the method is affected. No other files are changing alongside this one. No new test is needed here. Any existing test of how dislike entries are parsed should keep passing without edits, which confirms the behaviour did not move.